The activities still wrap every findViewById lookup in an explicit cast, for example (ImageView), (Button), (TextView), (RelativeLayout), (LinearLayout) and the fully qualified AdView cast. These casts are redundant and clutter the view setup, and the IDE and lint flag each one. Clean them up across the app's activities so the view initialization reads plainly, with unchanged behavior.

In AccountTypeActivity's setup, the back icon, the selected-type TextView, the selection RelativeLayout, the continue Button, the Google AdView and the Facebook banner LinearLayout are each fetched with a cast in front of findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assigned field. That makes the casts noise. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The only case to watch is a lookup whose result is not assigned directly, such as a chained call or an argument, because there the type cannot be inferred. Every lookup here goes straight into a field, so each cast can simply go.

I am not going to switch to view binding or rewrite the initialization. That would widen the scope far past a cleanup, and the aim is a purely mechanical edit. The same edit is needed in ChooseCountryActivity, PhoneLoginActivity, PromoActivity, PrivacyPrivateActivity, AccountDetailsActivity, LoanCalculatorActivity and probably other activities. There is no new behavior to test. A successful compile plus the existing screens opening without crashes is enough to confirm the field types still match the layouts. Any cast-only imports that become unused can be looked at afterward.